Many callbacks in the project (composable content blocks, coroutine bodies, suspend lambdas, state-machine coroutines, navigation bars, dispatcher lambdas) use a project-specific two-argument function interface with an unclear name and a one-letter call method. Every caller has to cast lambdas to that type and call the odd method. Where these bodies reach Kotlin coroutine APIs that expect Kotlin's own two-argument function type, extra adapter lambdas are needed. These call sites, including the tests, should use Kotlin's standard `Function2` and its `invoke` method. The behaviour and the assertions that check it must stay the same.

Today this test builds most callback bodies by casting a lambda to `fl0`, for example the empty content passed to `ComposableBlock`, the body given to `SuspendLambda` in `scrollBusyFlag`, and the block handed to `AndroidUtils.ObserveStateContent`. Where a coroutine object has to run inside `go`, it calls `.e(s, c)` on the `SuspendLambda` or `StateMachineCoroutine`. The helper `run` in `CoroutineBodiesTest` takes an `fl0` and wraps it in a raw `Function2` lambda that calls `body.e(...)`. So the same two-argument shape exists twice, once as the project's own interface and once as Kotlin's type, and code keeps converting between them.

The root cause is that `fl0` duplicates `kotlin.jvm.functions.Function2` under another name, with `e` in place of `invoke`. I want the classes that implement it to implement `Function2<Object, Object, Object>` and override `invoke` instead. `NavigationLambda` is one such class, and the anonymous `f2` subclasses in `CoroutineBodiesTest` are others. Callers then cast to `Function2<Object, Object, Object>` and call `invoke`. That lets these bodies go straight to Kotlin APIs, and their meaning is clear at a glance. The `(ab)` cast on the `w72` state lambda is a different interface, and it stays as it is.

I could just drop the casts and let the lambdas be typed by their target. But constructors like `SuspendLambda` and `ComposableBlock` probably have several overloads, and `null` arguments sit next to the lambda. An explicit `(Function2<Object, Object, Object>)` cast keeps overload resolution unambiguous, exactly as the `fl0` cast did. I use the parameterised form rather than the raw `Function2`. Raw `(Function2)` casts remain only where they already are, at the `go` call sites and in `run`'s `runBlocking` wrapper, because `go` hands its body to `BuildersKt.async` and `run` hands its body to `runBlocking`.

The edge cases are small but worth checking. The lambdas must still fit `Object invoke(Object, Object)`. The `1 / 0` body returns a boxed `Integer`, and `seen.add(d) ? U : U` returns `Unit`, so both are fine. The `ArithmeticException` must still reach `assertThrows` through `run`, which it will, because `invoke` is called directly inside the `runBlocking` body. `StateMachineCoroutine.invoke(nested, c)` in the wheel test passes a receiver other than the scope, which is allowed because the parameters are `Object`. This test already uses raw `Function2` in `go`, so the import is probably already here. Other files such as `CapturePairLambda`, `CompositionLocalsTest`, `ComposeLambdasTest` and `NavigationLambda` need the import added.

Beyond this file, every class that implemented `fl0` has to switch its declared interface and rename `e` to `invoke` together. That includes `SuspendLambda`, `StateMachineCoroutine`, `ComposeLambdaDispatcher`, `hm1`'s body and the `f2` hierarchy. If any subclass still overrides `e`, it would silently stop being called, so that needs a careful look. Anything that calls `.e(` on these objects has to change as well, including the `applyLoop` list passed to `k62.Companion.setH`. Whether `fl0` itself can then be deleted still needs a look.

The existing assertions are the safety net, and they should not change. `scrollBusyFlag` must still record `[true, true, 10.0]` and leave the mutex unlocked after the successful run and after the first failing run. The state-machine test must still see `adapter.c` as the request. The dispatcher tests must still return `"t"` and `"a, t"` from `join.invoke`. If all of these pass with only the type and method name changed, the switch to `Function2` preserved behaviour.